Across the dialer app, UI code shows and hides views, sets bottom margins and reads trimmed text through a helper called `e_2` under the `com.bumptech.glide` package. Its name and single-letter methods (`e`, `f`, `w`, `o`) say nothing about what they do, and they sit in a library namespace. Call sites such as the number-selection dialog should read clearly and depend on the app's own view helpers. Behaviour must not change.

In the number-selection dialog, the "none" row hides its `contactNumberType` label through `e_2.e`. The dialog's radio group is shown through `e_2.f` when the contact has numbers and hidden through `e_2.e` when the list is empty. From how other callers use them, `e` probably hides a view and `f` shows it. `w` takes a navigation-bar height and a layout, so it probably sets a bottom margin, and `o` returns the text used as a title. Anyone reading these call sites has to guess all of that. I'll point them at a `ViewHelpers` object in `com.MiviLix.extensions` with `hide`, `show`, `setBottomMargin` and `trimmedText`.

I could add a private extension per file, as `CallDialogActivity` already does with `showView`/`hideView`. That would repeat the same code in many places, so one shared object is better. `CallDialogActivity` keeps its private wrappers but delegates to the new helpers.

The new helpers must set the same visibility state the old ones did, whether that is GONE or INVISIBLE. This needs a look before I swap callers. Every other caller of `e_2` should move over in the same change. A test should check that the "none" item's type label is hidden and that the radio group's visibility follows whether `numbers` is empty.